The character adapter in class xo is written against unclear short-named types (jn, lp, jp, kp, en) and a StringUtils.concat helper, not the standard Gson streaming API. It should read and write through Gson's public TypeAdapter, JsonReader and JsonWriter, like the other standard adapters. That keeps its behaviour readable and consistent with them and lets it plug into Gson directly.

Today xo extends jn and overrides two methods both named a. One writes a Character via lp.c as a one-character string, or null. The other checks jp.r() against kp.NULL, consumes it with o(), reads the value with p(), and throws en for any string whose length is not exactly one. The names carry no meaning, and they differ from the other adapters I am writing on Gson's TypeAdapter.

I plan to move xo onto TypeAdapter with write(JsonWriter, Object) and read(JsonReader). The null check becomes peek() against JsonToken.NULL followed by nextNull(), and the value comes from nextString(). Bad input throws JsonSyntaxException with plain concatenation instead of StringUtils.concat. I am leaving the raw, ungeneric TypeAdapter and the Object signatures as they are. Tightening them to Character would also change callers, and I need to check where xo is registered first.

The behaviour is meant to be unchanged. A test should pin down the following:
- a null Character writes JSON null, and JSON null reads back as null
- "a" reads back as the char 'a'
- both "" and "ab" throw JsonSyntaxException
- writing a character produces a one-character string